Across the routine classes, including REDO_V_AUTH_REINSTATE_cl, there are redundant primitive casts, such as casting the result of longValue() to long. They clutter the code and trip static-analysis warnings. Remove them so the code reads cleanly without changing any behaviour.

In REDO_V_AUTH_REINSTATE_cl, the reflective field-to-string accessor reads a field with field.get(this), casts it to Long and calls longValue(). It then casts that result to long again before passing it to String.valueOf. It does this in two places: the "long" branch and the fallback inside the nested catch. longValue() already returns a primitive long, so the outer cast does nothing. It is noise that analyzers flag as an unnecessary cast. Dropping it leaves the same String.valueOf(long) overload selected, so output and exception behaviour are identical. The (Long) cast on field.get must stay, because it is what downcasts the Object to Long so that longValue() can be called.

The same pattern appears across sibling routine classes: (long) on Long.parseLong, (int) on int literals, and (char) wrapped around jAtVariable.VM, FM and SM. Those should be cleaned up consistently.

For the (char) removals around jAtVariable.VM, FM and SM, I need to confirm that those constants are already char. Otherwise, overload resolution of DCOUNT, op_cat or Character.valueOf could change. That still needs a look.

Existing behaviour tests, such as the "N/A" fallback paths, should pass unchanged.